The quiz screen can show an update prompt when a newer version is on Google Play, but nothing checks where its update button sends the player. We want it pinned to this app's own store listing, so a wrong package id or a dead button gets caught.

The quiz tests cover things like the answer lock but never touch the update dialog. As I read it, the quiz activity (CapdoActivity) shows this dialog based on stored preferences: the Play version name, the app's own version, and an IsUpdate flag. The exact condition still needs a look. Stored values of "2.0" against "1.0" with IsUpdate "1" should be enough to bring it up. I set those through the pref helper before calling quiz("2"). Then I take ShadowDialog.getLatestDialog() and click the view with id capnhat.

Checking only that some activity starts is too weak. A button copied from a sibling app, still carrying the wrong package, would pass that check. So the test compares the data string of the next started activity, read via shadowOf on the quiz, with the full Play details address for net.veltenia.mathone. This is a test-only change. I need to confirm that ShadowDialog and shadowOf are imported in QuizTest.